Across the app, view visibility is set and compared with the bare integers 0 and 8 instead of the named View constants. Readers have to decode the magic numbers to follow show/hide logic such as the playback chat panel toggle. The wanted outcome is the same behaviour, expressed with readable visibility names.

In the default branch of DownloadClickListener, the chat panel toggle checks chatPanel.getVisibility() == 8 and then calls setVisibility(0) or setVisibility(8), swapping the chatSwitchButton drawable to match. Those literals are View.GONE and View.VISIBLE. The code works, but only the comment nearby gives away what the numbers mean. Writing View.GONE and View.VISIBLE makes the intent plain, and it compiles to the same values. The file already implements View.OnClickListener, so View is probably already imported here. Other files that refer only to the fully qualified listener type, or not to View at all, need an import added.

The behaviour must stay exactly as it is. Only GONE counts as hidden, so an INVISIBLE panel still falls into the else branch and is set to GONE. I keep the == GONE comparison rather than rewriting it as != VISIBLE, because that would change how INVISIBLE is handled. The same swap needs to happen in the other listeners, adapters and activities that use these literals. A test should check that the panel toggles between GONE and VISIBLE with the matching icon, and that an INVISIBLE panel ends up GONE.